The ad detail activity doesn't read like normal Android code. It extends a base class with an unclear name and calls helpers, ad classes, map internals and action bar methods through short, meaningless names. Nobody can tell what it does, and it is hard to keep building against the support and Play Services libraries. I want it written against the standard AppCompat, ViewCompat, Google Mobile Ads and Google Maps APIs, and against the project's shared helper, config and database classes. Its behaviour must stay the same: header image, contact rows, description, horizontal gallery, map, banner and interstitial ads, and the favorites toggle.

Right now ActivityAdDetail extends j_2 and reaches much of what it uses through names that say nothing. Examples are y_2.i_2.v for the transition name, x() and v() with o(true) and u("") for the toolbar, g and o5.e_2 for the banner, y5.a_2.b for the interstitial, and android.support.v4.media.d_2.l and .j for string building. The worst case is the map setup. It checks for the main thread through m_2.f, then digs into mapFragment.p and its delegate. It either calls R0 on the delegate or appends the callback to a list. It wraps RemoteException in hk1. That code repeats logic the map library already provides through one public method, and it depends on internal fields that nothing in this file guarantees.

The cause is simply that this class, and its siblings DetailContent, ActivityMaps and GuideCategory, were only partly written against the public library surfaces. Each unclear call maps to a well-known public call with the same effect. o(true) becomes setDisplayHomeAsUpEnabled(true), u("") becomes setTitle(""), o5.f_2.i becomes AdSize.BANNER, adView.b becomes loadAd, and interstitialAd.e becomes show. So I base the class on AppCompatActivity and use ViewCompat.setTransitionName, AdView, AdRequest.Builder, InterstitialAd.load, GoogleMap and mapFragment.getMapAsync. The sibling files are moving the same way, onto DatabaseHelper, helpers.ApiConfig and helpers.AppUtils. Using the same names here keeps the screens consistent. It avoids keeping a second helper layer such as Tools, AppConfig and AppDbHelper alive for this file alone.

I considered keeping the hand-rolled delegate dispatch and only renaming its types. I reject that because getMapAsync already enforces the main thread and queues or delivers the callback. Reproducing that by hand couples the screen to private state. The RemoteException handling goes away with it, so the android.os.RemoteException import is no longer needed. The string helpers become plain concatenation and new StringBuilder(str). The LinearLayoutManager(0) constructor becomes the explicit (this, HORIZONTAL, false) form, which states the orientation instead of relying on a magic 0. The stale comment about 0 meaning HORIZONTAL should probably go too.

Edge cases I want to keep intact are these. The null check on content.content_image stays in onCreate. Both the back handler and the home handler still check interstitialAd for null before showing it and then finish. The interstitial load stays inside its try block, so a failure never blocks the screen. The "http://" prefix still applies only when the URL lacks a scheme. The tracking name still falls back when the title is null. getSupportActionBar can return null if the toolbar isn't set. setSupportActionBar is called first, so that should be fine, but it is worth a look. ApiConfig.imagesUrl must end in a path separator, as the comment says of its predecessor. I need to confirm that in the helpers class.

Several other things have to line up. The field types change to DatabaseHelper, AdView, InterstitialAd and GoogleMap. MapReadyCallback, InterstitialLoadCallback and any listener that assigns mapHolder or interstitialAd must therefore accept those types. That probably means those listener classes change as well. BannerAdListener now comes from the New_style package. The model, controller and full-screen image imports point at their new packages, and those classes must exist there. AppUtils needs loadImage, loadHtml, applyTheme, styleWindow and resolveImageUrl. DatabaseHelper needs isFavorite and the same table the favorites code writes to.

A test should pin down the behaviour that matters. Opening the screen with a ContentEntity extra sets the toolbar_title text and clears the built-in title. It shows the up arrow and delivers a GoogleMap to MapReadyCallback. The banner is added to ad_container with banner size. The gallery lays out horizontally with one URL per image. The favorites icon matches isFavorite for the content id. Pressing back or home with no interstitial loaded must finish without crashing.